The coroutine that fires the "animation finished" callback on the analyzing onboarding screen declares its fields, constructor parameters and cast with unclear short type names such as Q4.l_2, Q4.h_2 and M4.a_2. Nobody reading it can tell these are Lottie objects. The class should state its real Lottie types so it reads clearly and type-checks against the Lottie Compose API. Behaviour must not change.

AnimationEndCoroutine holds three things: progressState, which is really the composition result; onFinished; and isAnimatingState, which is really the animation progress. The constructor comments already say so, since compositionResult becomes progressState and progress becomes isAnimatingState. In invokeSuspend it casts progressState.getValue() to M4.a_2 and checks for null. It then needs isAnimatingState's number to be at least 1.0f before it calls onFinished. The names Q4.l_2, Q4.h_2 and M4.a_2 are unclear. What they are used for matches LottieCompositionResult, LottieAnimationState and LottieComposition, so I'll import those from com.airbnb.lottie and com.airbnb.lottie.compose. I'll use them for the fields, the constructor signature and the cast.

I'm keeping the field names progressState and isAnimatingState even though they are misleading. Renaming them would spread into callers, and the aim here is only correct types. The condition stays the same: both a non-null composition and progress of at least 1.0f are required, and values above 1 still count. Whatever builds this coroutine, probably the analyzing composable, still needs a look to confirm it passes a LottieCompositionResult and a LottieAnimationState in that order. A test should check that onFinished runs only when the composition is loaded and progress is at least 1.0. It should not run for a null composition or progress below 1.